When a PDB file is read, its chains go into the protein's strand map under keys A, B, C… in the order they appear, not under the chain letters the file uses. Code that looks up a chain by its real identifier finds the wrong chain or nothing. Each chain should be stored under its own name.

Right now the reader keeps a local `chainID` that starts at 'A'. Each time TER closes a chain that has content, it puts that chain into `prot.getStrands()` under `chainID` and then moves the counter on. So a file whose chains are H and L, or that starts at B, ends up with keys A and B. Lookups by the file's real chain letter then miss or hit the wrong strand. The same block already fetches the strand with `prot.getStrand(chain.getStrandName())`. The clean fix is to key the map by `chain.getStrandName()` and drop the counter altogether. Keeping the counter and building a second map from names to letters would only add another place for the two to drift apart. One case needs a look: if two chains carry the same name, the later one probably overwrites the earlier.

While I'm here, the loop that skips ahead to the next valid line should clear `temp` on each pass. That way the fields split from an earlier line can't leak into the handling of the next one. Callers that relied on the synthetic letters need checking, and the residue-range code in `GroupsManipulator` is being corrected at the same time. A test should read a file whose chains don't start at A and check that the map keys match the chain IDs in the file.